The `display` methods in our Jce structs, starting with `AppLoginData`, still call `JceDisplayer` through a method named `a`, which no longer matches the displayer API we build against. Every struct's debug display output should go through the displayer's properly named `display` methods. That way these classes compile against the current `JceDisplayer` and stay readable.

Right now `AppLoginData.display(StringBuilder, int)` builds a `JceDisplayer` and, for each of its twelve fields (uid, hyid, passport, cred, biztoken_vec, biztoken, mobileMask, emailMask, timestamp, subUid, status, regOrigin), calls `jceDisplayer.a(value, name)`. The displayer we depend on exposes these overloads under the name `display`, so the single-letter name is the mismatch. The fix is a straight rename of each call to `display`, keeping the same arguments, field order and labels. I don't want to add an `a` alias on the displayer, because that would keep the unclear name alive in every struct.

This is not a one-file job. The same pattern sits in `WebLoginData`, both `YYAppLoginData` classes, the other `AppLoginData`, `BatchIsFollowRsp`, `BlackListRsp`, `OtherRsp`, `GetHisInvitaListReq`, `AppBindLoginMobileResp`, `GetPullInfoReq`, `NamedGift` and probably more. All of them have to move together or the build breaks. Overload resolution is the edge case to watch. Collections, vectors and maps such as the `(Map) loginParams` cast need a matching `display` overload on `JceDisplayer`, and I still need to check that each one exists. A test should pin down the exact text `display` writes into the StringBuilder for a populated `AppLoginData`, with every field label present in order.